The BuyerProfileAdvert model now names its identifier property `id`, to match the GraphQL field, instead of `advertId`. Its adapter still builds and serializes the model through `advertId`, so it no longer compiles against the model. The adapter needs to use the new name.

Right now the adapter's fromJson reads the "id" JSON key into a local `advertId`. It passes that to the BuyerProfileAdvert constructor as `advertId = advertId!!`. toJson writes the "id" key from `value.advertId`, and a comment explains that the JSON key and the property name differ. Now that the property is `id`, both sites break. The fix is to pass `id = advertId!!` and read `value.id`, and then drop the comment, since the names agree. I'm keeping the local variable name as it is. The wire format stays the same: the key is still "id", and the `!!` still throws NullPointerException when id or category never appears.

Other adapters are being aligned the same way, for example AdvertSummary and the typename fields. I still need to check any other callers of `BuyerProfileAdvert.advertId` across the project. A round-trip test should parse JSON with "id" into the model, write it back, and check that "id" is preserved. It should also check that a missing id still fails.